ShareConfig still reads its app IDs through the old lowercase `ConfigKeys.configFile` name, while the rest of the SDK uses `ConfigKeys.CONFIG_FILE`. It should use the same constant so the project builds consistently and so tests that override that config file also reach the share IDs.

Right now `loadConfig` calls `ResourceHelper.loadProperties(c, ConfigKeys.configFile)`, and the class comment names the same field. The dialogs, the popup and `SdkBase` all pass `ConfigKeys.CONFIG_FILE` to `loadProperties`, so ShareConfig is the odd one out. If `configFile` is being retired in `ConfigKeys`, this class probably stops compiling; that still needs a look. I'll switch the call and the javadoc to `CONFIG_FILE`. I won't keep an alias, because a second name for the same file could drift. The test support now matches on `CONFIG_FILE` by equality, so a file name that doesn't match it would quietly miss any test overrides.

Nothing else in the method changes. The key names, including the odd `WetChat_ID` spelling, must still match the file exactly, and each field still defaults to "" when its key is absent. A test should set changed values for these keys through the shadowed loader and check that `loadConfig` picks them up. It should also check that a missing key leaves its field as "".